The toolbar state setter writes a new TopAppBarStateProvider straight into the view model's toolbarState property. The view model now takes toolbar state through a setter call rather than through direct assignment of that property, so this class has to go through that call. This matters because every toolbar kind from 0 through 8, plus the fallback that maps any other kind to 9, depends on this path to update the app bar. The behaviour should stay the same: each call still builds a fresh provider for the given kind and hands it to the view model.

ToolbarStateSetter is a Function1 over TopAppBarStateModel. It holds a TopAppBarViewModel and an integer kind. On each invoke it switches on kind. For 0 through 8 it builds a TopAppBarStateProvider with that kind number, and for anything else it uses kind 9. It then assigns the provider to appBarState.toolbarState. The doc comment says the existing provider is replaced on every call, not mutated.

The need comes from the view model. It now accepts toolbar state through setToolbarState, so direct assignment to the toolbarState property is no longer how this class should hand the state over. I switch each branch to call appBarState.setToolbarState with the same freshly built provider. I also reword the doc comment so it says a new object is handed to setToolbarState rather than saying toolbarState is replaced.

The when block has ten arms that differ only in the literal kind. Collapsing them into one call with kind.coerceIn or a range check is tempting. I leave the structure alone because the goal is only to move to the setter, and folding the branches risks changing the mapping. The mapping has an edge: negative kinds and kinds above 8 both fall to 9. Keeping the arms explicit keeps that visible, and it keeps the new-object-per-call guarantee in each arm.

Other callers that still assign toolbarState directly probably need the same move, and that needs a look across the project. I should also confirm that setToolbarState takes a TopAppBarStateProvider, or a supertype of it.

A test should cover three things. For each kind from 0 to 8, invoking the setter passes a provider with that kind and the given topAppBarState to setToolbarState. A kind outside that range, such as 9, -1 or a large value, yields kind 9. Two invocations with the same model pass two distinct provider instances, not the same object reused.